Today the explore screens only give a user owner-level powers, such as pinning a good on top, when the user's global profile marks them as a site admin. Being the owner of the community they are in does not count. A user who owns a community should get those powers when they enter it. Roles belong to each community, and one profile-wide flag gives the wrong people the wrong powers.

Right now the test for deleting and pinning a good signs in as "10001". It patches `"pm": "0"` onto the first user in the fake server's store and opens `ExploreMeActivity`, so that `UserHelper.AppConfig.getUserPm()` picks up the value from the profile. Then it removes the property again. That tests an admin path that comes from the profile, which is not how permissions should work. The pm value should be set when the user enters a community, from their role in that community.

I'll make the explore main screen, `ExploreVersionMainActivity`, set the user's pm when it is opened through `enter(...)` for a community. The owner of 技能服务社 (13800000001) should then read as pm 0. The test should sign in as that owner and enter that community, then wait for `getUserPm() == 0` before it opens good 9100 and pins it. That pins down that the role comes from the community and not from a profile field. I still need to check what the me page does with a pm in the profile, and whether other tests depend on it. A non-owner who enters should probably not end up with pm 0. I should also make sure a stale pm from an earlier community does not stay set.